In a customer's cycle screen, tapping a money-in, sale, return or order row opens the local document matched only by amount and date. If another customer has a document of the same type, amount and date, the wrong customer's document can open. The screen should always open the selected customer's own document.

Today CustomerCycleActivity looks up general_id by joining generaldocs with moneyin, productsout, customerreturn or customerorders. It filters on t1.amount and t0.tdate with limit 1. Nothing ties the row to the customer whose cycle is shown, so when two customers share an amount and date the query returns whichever row comes first. I am adding t0.cont_id=? to all four queries and passing the customer id already held by the activity as the third argument. It has to go in every branch, not only money-in, because all four have the same flaw. Two documents of the same customer with equal type, amount and date still resolve to whichever row comes first. The comment should say so rather than pretend it is gone.

The existing test only seeds document 7 for customer 1, so it cannot expose the bug. I am seeding money-in document 5 for customer 2 ahead of it, with the same amount 100 and date 2024-05-03 12:00. Opening customer 1's cycle must still open document 7. Without the filter, document 5 would probably come first. I clear values inside the loop so the fields of one row do not carry over into the next insert.